The callback interfaces on the photo scale helper views use names that do not match across implementers. One implementation of the assist listener has captureAssistBitmap, onAssistShow and onAssistHide. Another has getSnapshot, getTargetBounds and onAssistTouchEvent. The scale listener mixes onDoubleClick with onTouchMove. This makes it hard to tell which methods are callbacks and which are ordinary getters. It also makes it easy to implement the wrong method. I want one consistent naming scheme for these callbacks, with the same behaviour as today.

Right now the detail fragment's scale listener answers onDoubleClick by calling performClick twice on playerView. It answers onTouchMove by scrolling the list when the touch falls inside the bottom click area. Its ScaleHelpView.OnAssistListener implementation has, among other methods, these three. captureAssistBitmap reuses a shared snapshot keyed on the position stored in the view's tag. onAssistShow and onAssistHide toggle fillView's visibility. The follow presenter implements the same listener, but with getSnapshot, getTargetBounds and onAssistTouchEvent. Those names read like plain accessors, and one of them, getSnapshot, is even called directly from onSurfaceTextureUpdated. The problem is only naming: nothing in the interfaces tells a reader which methods the helper view drives.

I'll settle on an onAssist prefix for every assist callback: onAssistSnapshot, onAssistLocation, onAssistTouch, onAssistStart and onAssistEnd. For the scale listener I'll use onDoubleTap, which matches Android's gesture vocabulary, and onScaleTouch. Start and End describe the assist lifecycle better than Show and Hide. I'm renaming the methods rather than adding aliases or default forwarding methods, because dual names would keep the confusion alive. The method bodies stay exactly as they are. That includes the tag comment, which has to name onAssistSnapshot now. The direct call in the presenter's surface texture listener also has to follow the rename.

The interface declarations in PhotosScaleHelpView and ScaleHelpView, and the call sites inside those views, have to be renamed together with every implementer. The @Override annotations will flag any implementer I miss at compile time. I still need to check for reflection or string-based lookups, which the compiler won't catch. A test should confirm that a double tap still triggers two clicks on the player. It should also confirm that the assist start and end callbacks still flip fillView between visible and gone.